The guild apply hall fragment still calls shared helpers by names that the rest of the project is moving away from: JsonUtils for JSON parsing, NavigationHelper for the H5 file URL base, and StatisticsTracker for tab statistics. It also wires its pager and tab bar through opaque one-letter calls and a field that does not follow the tab layout's naming. It should use the same helper classes and readable member names as the neighbouring pages, so the code builds against the shared helpers and stays readable. Its tab behaviour, URLs and statistics must not change.

Today the fragment builds its tab pages from a host name it gets from NavigationHelper.getFileUrlBase, passes the pager adapter in through viewPager.a, binds the tab bar with tabLayout.a, and assigns its selection listener to a field called tabSelectedListener. It reads the initial tab from the "h5Params" bundle string through JsonUtils.toJsonObject. It reports tab clicks with StatisticsTracker.getInstance().recordStat("tab_guildgift", btnName, "", ""). The other pages that change alongside it, such as the game detail page and the gift storage fragment, are moving the same calls to the shared helpers and to descriptive member names. This fragment has to follow, or it stops lining up with those helpers.

I am changing references only, not behaviour. The URL base still comes from the same getFileUrlBase call on the navigation helper. The JSON parse still goes through toJsonObject, although its new home class is named after toasts, which is unclear for a parser. I keep it anyway because the other files already route newBuilder, getJsonObject and showToast through that same class. Moving the parser elsewhere would split the helpers again. For statistics, the sibling pages call recordEventFull with four arguments, so I use that and pass the same "tab_guildgift" event, btnName and two empty strings. An unknown position still records a null button name.

The order of calls matters. The comment notes that initTabLayout runs once before the pager exists and again after the adapter is set. The first call binds a null pager. The adapter must still be set before the second binding. The tab listener assignment must also land on the field the tab layout actually reads, probably onTabSelectedListener now. The tabIndex mapping from 1 through 4 onto indexes 0 through 3, with the fallback to the first tab, and the fixed tab order starting with "全部", stay as they are.

Other callers of the old helper names in the project still need a look so that nothing depends on both spellings. A test should cover three things. Clicking each tab records one event with the "tab_guildgift" arguments. A given tabIndex in h5Params opens the expected tab. After setup, the tab bar is bound to the pager that holds the adapter.